The fluid renderer that draws a fluid as one tinted quad of its still block texture starts its vertex buffer with a bare draw-mode number, 7. That number means nothing to a reader. The draw mode should be stated by its meaning, the same way the related cleanup replaces magic numbers elsewhere in the mod. Rendering must not change.

In BlockTextureFluidRenderer the buffer is begun with the literal 7 and the position/texture vertex format. Then four vertices are emitted, corner by corner, with the sprite's min and max U/V. The 7 is the OpenGL quads primitive, and the four vertices per shape confirm it. A reader has to know that mapping, though, and a wrong digit here would quietly draw garbage. The sibling changes swap other bare numbers for named constants: the listener metadata, the caller status and reason codes, the JEI category UID and the scan interval. This spot fits the same pass.

I'll reference GL11.GL_QUADS from LWJGL's org.lwjgl.opengl.GL11 and add that import. Minecraft rendering code already uses that constant, and it's better than a private constant of my own because it names the real GL enum. Its value is 7, so behaviour is identical. The vertex calls and the blend-state call stay untouched. The check is just that the fluid icon still renders the same in the ingredient list.